The query callbacks implement the raw `GetCallback` and override `done(Object, Throwable)`. They should be typed for `ParseObject` results and `ParseException` errors so they match the generic SDK callback and compile against it. The delete path in `QueryResultCallback` also needs to use the project's current delete callback.

Today `QueryResultCallback` implements the raw `GetCallback` and overrides `done(Object, Throwable)`. It then casts the result to `ParseObject` and the error to `ParseException` before passing both to `handleQueryResult`. Kind 0 marks the object visitado and calls `saveEventually`. Every other kind deletes the object through a `DeleteResultCallback` imported from `handlers`. The raw type probably stops matching once the SDK's `GetCallback` is used generically. The same pattern runs through the sibling callbacks, such as `DeleteObjectCallback`, `VisitStateCallback` and `ParseQueryCallback`, so they all have to move together. I plan to parameterise every one as `GetCallback<ParseObject>` and change `done` to take `ParseObject` and `ParseException`.

In this file the delete branch moves to `GestionDeleteCallback(1)`. The `handlers` import goes. I still need to check that mode 1 of that callback only logs the deletion result and does nothing more. I am leaving the existing casts in `done` alone. They are now redundant but harmless, and removing them is a separate tidy-up. The object's null check and the `e == null` check stay as they are. A test should pin down three things. A non-null object with no error gets deleted. A null object only logs. Kind 0 still sets visitado to "Si".